Several screen test classes each keep private copies of the same helpers: fetching the latest dialog, opening screens, waiting for replies, and reading or typing views. The copies drift apart and clutter the tests. HomeFragmentTest should use the shared Screens helpers instead of its own dialog accessor, like the other screen tests, so there is one place to maintain.

HomeFragmentTest defines a private static dialog() that casts ShadowDialog.getLatestDialog() to the support AlertDialog. That is exactly what WalletScreensTest and AddressScreensTest also carry. I am moving these helpers into Screens, so here I drop the local method and statically import Screens.dialog. The support AlertDialog import then goes unused and comes out. Call sites keep calling dialog() unchanged.

I keep HomeFragmentTest's own waitFor. It runs at most 100 due tasks per pass with runOneTask, for up to 300 passes. Screens.until calls idleFor(20 ms) on the main looper, and the old waitFor called idle(). The spinner animation on this screen repeats forever, so idle() or idleFor() never returns. I rewrite its comment to say this, so nobody swaps it for the shared helper later. The existing HomeFragment tests should still pass with the shared dialog(). Whether the other imports are still used, ShadowDialog in particular, needs a check.